On the change-email confirm-code screen, the state flag for requesting a new code is named as if it said whether the resend option is visible. In fact it is true while a new code is being requested, and that is exactly when the resend texts are hidden and a progress indicator shows. The name reads backwards and invites wrong logic. I want the flag named for what it means, with the screen behaving exactly as it does now.

Today `ChangeEmailViewModel` treats `isResendVisible` as an in-flight guard. `onRequestNewCodeClick` returns early when the flag is already true. Otherwise it sets the flag to true and launches `requestCode`. `onConfirmCodeClick` and `dismiss` only carry the current value through `with(...)`. The compose content hands the flag to `showRequestNewCodeView`, and the comment there says that true hides the texts and shows progress. So "visible" describes the opposite of what the flag means. The other option the name suggests is to keep it and invert the meaning, making true mean "show the resend texts". That would flip the early return, the value set before the request, the value restored after it (probably set back to false later in that method) and the UI condition. That is many places to get wrong for no change in behaviour, so I only rename.

The rename covers every use of the name. In `ConfirmCodeScreenState` that is the field, the constructor parameter, the `with` parameter and the getter, which becomes `isRequestingNewCode()`. It also covers the call in the confirm-code content and its comment, the three pass-throughs and the guard in the view model, and the test. Order and semantics stay the same, so no edge case changes. The existing test should still pin down that after `onRequestNewCodeClick` the flag returns to false, and that confirming afterwards produces no events. A useful extra check is that a second request click while the flag is true does nothing.